The embed panel fills its fields from EmbedDetails properties whose names do not say what they hold. The URL text box is filled from a field called version. The thumbnail URL is parsed from title. The two size checkboxes read cacheable and secure, and the float selector reads thumbnail. Anyone working on the embed editor has to guess what each field means, and mismatches are easy to introduce. The details holder and the panel that consumes it should use names that describe the embed's actual data, with no change in what the panel shows.

Right now EmbedPanelFactory reads EmbedDetails by odd names. The text box gets details.version. The URL iterator parses details.title through UrlUtils.parseUrlFunction. updateTypeBox receives details.thumbnail as a Maybe<FloatStyle>. A mapper builds a pair from d.cacheable and d.secure, falling back to Pair.of(false, true). Going by how each value is used, version is the embed URL and title is the thumbnail URL. The two booleans are whether to specify a size and whether to keep the aspect ratio. thumbnail is the float style. It is unclear why they carry the current names, but they actively mislead.

I'm renaming the fields in EmbedDetails to url, thumbnailUrl, specifySize, keepAspectRatio and floatStyle, and updating every reader to match. The constructor and create parameters get the new names but keep the same order, so positional call sites keep working without edits. Inside this class I'll also rename updateTypeBox's parameter from thumbnailStyle to floatStyle so it matches. A wrapper or accessors over the old names would keep the confusing vocabulary alive, so a straight rename is better. ValueToText and EmbedDetailsVersion also read version and need to switch to url. I should still search the project for any other reader of the old fields.

Behaviour must not change. The Pair default stays (false, true), and the pair order stays size flag first, aspect ratio second. A test should build EmbedDetails with distinct values, then check that the text box shows the URL, the combo selects the float style, and the thumbnail URL is the one parsed.